The log service endpoint and the STS credential registry address are hard-coded as literals inside ZAnalyzer, and the same literals appear in other reporters. Tests cannot point these calls at a local backend. These addresses should be overridable from the app's central server configuration, like the base URL already is.

Today ZAnalyzer builds its LOGClient with a literal endpoint string. Its registration call parses a literal STS registry URL before adding the project, uid and data query parameters. StatsReporter and LogAnalysisReporter carry the same kinds of literals, and LocationService hard-codes its GPS upload address. Because nothing can redirect them, a test run that swaps ServerConfig.BASE_URL for a local backend still has these calls aimed at the real hosts.

I'll give ServerConfig mutable static fields for each address, defaulting to today's values, so production behaviour stays the same. ZAnalyzer will then read ServerConfig.LOG_ENDPOINT and ServerConfig.STS_REGISTRY_URL. Each use reads the field at call time rather than caching it in a static final. This matters because a static final would be fixed at class load, which is the trap PushRegisterApi fell into.

LogAnalysisReporter uses a different registry host, so it gets its own field rather than being merged. That keeps its current target unchanged. HttpUrl.parse returns null for a malformed override, and ZAnalyzer chains newBuilder straight onto the result, so a bad override would fail there. A test should set these fields to the local backend and confirm the registry and log requests arrive there.